The line color, font color and highlight color menus are each filled by their own Environment routine, so the three dropdowns can drift apart in which colors they offer and how they look. They should all present the same color palette, built in one place.

Right now the menu provider's fill switch sends menu id 467 to Environment.fillLineMenu, 565 to fillFontColorMenu and 848 to fillHighlightMenu. These are three separate builders for what are all color pickers. Each palette fix or addition has to be made three times, which is probably how they drift out of sync. I want a single Environment.fillColorMenu and to point all three cases at it. One shared builder is simpler than keeping three routines and having each call a common helper, because the menus are meant to be identical.

Edge cases: case 565 still calls extendMenu on the active panel's menu helper when one exists. I keep that so any font-specific extras still get added after the shared palette. Cases 467 and 848 have no such extension. Elsewhere, Environment needs the new method, and the three old ones need checking for other callers before they are removed. Selection handling for each menu id also needs a look, since items now come from one builder. A test should check that all three menus produce the same color entries and that the font menu still gets its extension.